The `sendInvite` method in `GameInvitePresenter` takes two `long` parameters named `j` and `j2`, so callers and readers cannot tell which is the invite target and which is the user id. The Javadoc works around this by naming `j2`. The parameters should have descriptive names and the doc should be reworded to match, with no change in behavior. This is part of a wider cleanup of opaque parameter names.

Right now `sendInvite(long j, long j2, DataCenter dataCenter)` passes both longs into the `PatchProxy.proxy` argument array. It then gets the `AnchorInviteViewModel` from the `DataCenter`. If the view is a `Fragment`, it subscribes to `fetchInviteState(j, j2)` on the main thread, bound to that Fragment's lifecycle, with `InviteStateConsumer` and `InviteTimeoutConsumer(this, j2)`. The doc comment is the only hint that `j2` is the user id. I infer that `j` is the target being invited, so I'm naming the parameters `targetId` and `userId`. Before settling on that, I still need to check the signature of `fetchInviteState` so the names match what the view model expects.

This is a pure rename. The order inside the `Object[]` handed to `PatchProxy.proxy` must stay exactly as it is, because patches read their arguments by position. The constant 20347 also stays the same. The non-Fragment path still subscribes nothing, and I'm keeping the existing comment that says so. I'll reword the Javadoc to describe `userId` directly instead of pointing at a cryptic name. Because Java call sites are positional, callers don't need to change.

Other classes in this cleanup get the same treatment, replacing names like `param0` with ones such as `tab`, `item` or `latest`. No tests are needed beyond confirming that it compiles and that the argument order is unchanged.